ContainerActivity needs a way to start the presenter's logout as a coroutine object it can construct: the presenter plus a completion, with null passed for the completion. Today logout is only a suspend extension function, so the activity has nothing of that shape to launch.

Today `ContainerPresenter.logout` is a suspend extension function. By its doc comment, every path ends in `showError` on the view cast to `ContainerView`: success, `ApiException`, and any other Throwable. ContainerActivity wants to start it as an object built as presenter plus completion, passing null for the completion. Neighbouring files get the same shape: `UpdateUserCoroutine` and the entry `GetUserCoroutine`. So I'm adding a small class, `LogoutCoroutine`, beside the function. It implements `suspend () -> Unit`, and its `invoke` delegates to `presenter.logout()`.

I keep the completion as a nullable `Continuation<Unit>` constructor parameter the class never stores, so the call site keeps its form. That needs the `kotlin.coroutines.Continuation` import. `logout`'s own behaviour does not change. The activity call site still needs checking. A test should confirm that invoking the object reaches `showError` both when logout succeeds and when it throws.